The check-in push card no longer lines up with the card base class it extends. Its parsing and summary hooks use method names the parent probably no longer declares, so the @Override annotations fail and the card may not parse or render. It should plug into the current base-class hooks again without changing what it shows.

CheckinPushCard overrides parseMessage to turn the raw bytes into a WwRichmessage.CheckinPushMessage, logging parse failures and returning null. It also overrides buildSummary, which casts the result of getMessage() to read title, text and cardVersion. I infer that the base card class now calls its hooks parseContent and buildMessageSummary and exposes the parsed proto through getMessageProto. If so, this class fails to compile on its @Override annotations, or at best its methods are never called. The fix is to rename the two overrides and switch the three getter calls to the new accessor. I still need to confirm those names against the parent before relying on them.

Nothing about behaviour should move. The parse-failure path still returns null. Title and content still go through StringUtils.nonNull. The view type is still 82 when cardVersion is 1 or more, and 26 otherwise. I'll update the Javadoc that names the getter so it stays accurate. A test should build the card from valid bytes with cardVersion 0 and with cardVersion 1, then check the view type and the title and content values in each case.